A stockpile dump location cannot be linked to the face that mines it from the input data. Its load-location link is always set to a default instead of being read from the table. Stockpiles should take this link from each row, so that dumped tonnes are credited to the right load location.

Right now, when a DumpLocation is built from a table row, most fields are read through _t.getValue with a default fallback. Examples are is_stockpile and is_crusher. SPloadLocID is different: it always takes _SPloadLocID_DefaultValue_xjal(), and a comment says it is derived, like the node field. Because of that, every stockpile probably resolves SPloadLoc to the same entry in Main.loadLocations, whatever the row says. So stockpile tonnes go to the wrong face.

The fix is to read SPloadLocID the same way as its neighbours: read sp_load_loc_id as an int when _t is non-null, and fall back to the default otherwise. I drop the misleading comment. locationNode stays derived. I still need to check that the source table really has an sp_load_loc_id column. I also need to check how SPloadLoc is looked up from this index, since a bad or empty value could point outside loadLocations. A test should load one stockpile row with a known ID and confirm that SPloadLoc is that load location.